The shared HTTP client used by the DAO layer never gets its connection timeout, socket timeout or UTF-8 response charset. Every DAO request should use those settings, and also keep going through the server URL rewrite, so that timeouts and text decoding behave as intended.

Right now the static block assigns httpClient an anonymous subclass of HttpUtils. That subclass overrides send so each URL passes through GlobalConfig.serverUrl. After that, the block checks whether httpClient == null and only then builds a fresh HttpUtils(10000) with configSoTimeout(20000) and configResponseTextCharset("UTF-8"). The assignment just before that check always produces an object, so the check is always false. The timeout and charset settings are dead code, and the client runs on HttpUtils defaults.

The fix keeps the single anonymous subclass, because it carries the serverUrl routing that every DAO send relies on. I pass 10000 to its constructor and apply the socket timeout and charset to it without a condition. Putting the null-check fallback back in a working form would be pointless, since the client is never null at that point. A test should confirm that a DAO request goes to the rewritten server URL and decodes its response text as UTF-8.